PermissionHelper and AppPreferences are now imported from several different packages across the app, so call sites disagree on which copy they use. Each screen should point at one shared home for these helpers. That keeps permission and preference behaviour consistent and stops builds breaking when the old packages go away.

This file imports AppPreferences from com.dalnevan.uae.util and PermissionHelper from helpers, next to other helpers-package extensions such as collectLatestFlowLifecycleAware, map and safeClicks. Other files pull PermissionHelper from helpers or zs. The helpers are being consolidated, so PermissionHelper should come from app.extensions and AppPreferences from app.util3. I only repoint the two imports. The remaining helpers.* imports stay as they are, and so do the other com.dalnevan.uae.util imports like AppConfig and DeviceEligibilityChecker, because those helpers are not part of this move.

The same repointing has to happen in every file that still uses the old packages. One sibling file also moves FeatureToggle from ft to com.dalnevan.uae.ui.updatefamily. I still need to check that the relocated classes keep the same members and signatures this file calls. If they don't, the import swap does not compile. The main check is a clean compile. A quick run through the permission request and preference reads on this screen would confirm nothing changed in behaviour.